The Kuaishou jobs test covers the live-rooms list and its live detail page, but nothing exercises the 销售额 (sales money) sort on that list. Add a check that tapping it reorders the rooms by money, so a broken sort gets caught.

The test in KsJobsTest opens the rooms screen, moves into KsAnchorLiveDetailsFrg and waits for "直播中" and the fan count. The moneyLayout tab on the rooms screen is never tapped. So the sort switch and the second page it fills go untested.

I'll add the check at the end of that test, after the live page. It taps R.id.moneyLayout on the rooms activity, then finds the fragment tagged "f1" through the support fragment manager, which is probably the second page of a ViewPager2 adapter. From that fragment I take its R.id.listView RecyclerView. Then I wait up to 10_000 ms until the list has more than one child and the child at position 1 shows "零食狂欢节". Checking a specific row ties the assertion to the money ordering and not just to the list having loaded. The "f1" tag and which row the fake server puts at position 1 still need a look. The new code needs the RecyclerView import.